In the custom query condition list, two things go wrong. Text-box conditions get corrupted as the list recycles rows. Each time a row is bound, its text field picks up yet another change listener. Old listeners keep writing into whatever condition the row showed before, and setting the initial text also fires them. Date conditions have a second problem. After the user picks a date or a range, re-binding brings back the shortcut highlight and dates from the saved conditions, which overwrites the user's choice. The user's edits and picks must stick, and each row must write only to its own condition.

In the text-box branch (case 2), every bind calls `editTextMin.addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes it. With recycled holders the EditText piles up watchers, and each one captures the `queryFieldsBean` it was created for. So `setText` on rebind, and every later keystroke, pushes text into `setLabel` on stale beans. The right fix is to drop the previous watcher before calling `setText` and register only one. I'll keep a reference to it on the view with `setTag(R.id.et_min, ...)`. Using the id as the key avoids clashing with any plain tag the adapter or library may already set. I'll check with `instanceof` so a view that has never been bound, or holds something else under that key, is handled safely. The removal has to come before `setText`, or the old watcher fires on the pre-fill.

For dates, the bind code restores the highlight and the CUSTOM/MONTH dates from `appConditions` whenever `getDateType()` is non-empty. That block runs again after the user picks. It then undoes `changeBgColor(tvList, -1)` and `dateType = "CUSTOM"` in the picker callback, and it undoes the labels written in the range-setting method. The saved conditions are meant as an initial state only. So once the user chooses, I'll set `appConditions = null` in both places, and the existing null check skips the restore from then on. I'll also update the comment to say the restore applies only until the user picks.

A few things still need a look. I should check whether any other shortcut click handler, such as TODAY or WEEK, relies on `appConditions`, or should clear it too. I should also confirm that nothing else reads `appConditions` after these points. For tests, I want to pin down three things. Scrolling or rebinding a text-box row must not change other beans' labels. Typing must update only the bound bean. After a custom date pick and a rebind, the picked range and the cleared highlight must remain.